Tapping the second loop pad has an unwanted side effect: it forces the padImageK0 image visible every time. When the pads are restored after the delay, they also get the old electromusic_pad_17 artwork instead of the current pad artwork, so they no longer match the rest of the drum pad screen. The tap should leave that image's visibility alone, and the restored pads should use the current artwork. The sibling loop listeners have the same problems and should behave the same way.

Today LoopMusic2Listener's click handler sets padImageK0 to View.VISIBLE and then uses that view's postDelayed to schedule restorePadBackgrounds. After the delay, if the fragment is not detached and still has an activity, that method gives padH5Lower, padLayoutU5b and padLayoutV5b the electromusic_pad_17 drawable. It does this by calling ViewCompat.setBackground with ContextCompat.getDrawable(requireContext(), ...). The visibility change is not needed just to get a handler for the delayed post, so it is a side effect the user can see. The drawable is simply the outdated resource.

I am dropping the setVisibility call and getting the handler through ViewHandlerHelper.viewFinder.findHandler(padImageK0, 0). I am not posting directly on the view. I have not confirmed what the second argument means, and I need to check that this still gives a main-thread handler. The backgrounds switch to R.drawable.pi_. The first pad goes through ViewCompatHelper.viewBackgroundHelper with PadResourceHelper.drawableLoader.loadDrawable. The other two go through PadResourceHelper.viewStyler.applyStyle. These helpers take the fragment rather than a context, so I should confirm they resolve the context safely inside the existing detached and activity guard, which stays as it is. Once these calls are gone, the ContextCompat and ViewCompat imports are unused and can go.

The same pattern exists in LoopMusic3, 4, 9 and 16B, each with its own image view, pads and drawable (pi_, pi_4, pi_8). They need the matching edit so every loop pad behaves consistently. A test should check three things. After the delay, the three pads hold the pi_ background. A tap does not change padImageK0's visibility. Nothing is restyled when the fragment is detached or has no activity.